The invite API has two method names that misdescribe their requests. getUpgradeInfo actually upgrades the master-apprentice level, and getShareInfo actually applies for a pond. Rename them so each name says what the request does. Callers reading the interface should not be misled about whether a call only fetches data or changes something on the server.

Right now InviteApi declares getUpgradeInfo, documented as fetching upgrade info. Its implementation in UserRelationModel sends ApiService.upgradeMasterLevel with a fixed argument of 1. getShareInfo, documented as fetching share info, calls applyPond. Both names read like harmless lookups, but each one triggers an action. The fix is to rename the interface methods to upgradeMasterLevel and applyPond, update the Chinese doc comments to match (升级师徒等级, 申请鱼塘), and change the class Javadoc that singles out getShareInfo as the method whose HttpResult has no type argument. I am keeping the return types as they are, so upgradeMasterLevel still returns HttpResult<Upgrade> and applyPond stays untyped.

UserRelationModel has to be renamed in step, and its now-redundant "calls applyPond" comment trimmed. Every presenter or view that calls the old names probably needs updating too, and the compiler will catch those. There is no behaviour change to test. A build that compiles is the real check, and existing tests that use the old names have to be renamed.